Many catch blocks, across this parser class and a lot of other classes, print caught exceptions through a long, fully qualified helper class under com.google.devtools.build.android.desugar.runtime rather than the exception's own method. That helper is not part of our code, so the project probably does not compile cleanly from source without an extra dependency. We want every affected catch block to report the exception the ordinary way, so the sources build with only their normal dependencies. What happens when an exception is caught should otherwise stay the same.

Right now every catch block in FastStoreParser passes the caught exception to ThrowableExtension.printStackTrace, using its full package name inline. That includes several JSONException handlers, the NumberFormatException handler around parsing talkSdkAppId and talkAccountType, and one broad Exception handler. The call only prints the stack trace. After it, the method carries on or returns as it did before. The catch itself is what matters here: the exception is swallowed and logged, not passed up. The helper is an outside class that is unclear in purpose, and it probably does not resolve against the libraries we actually declare. That is the need I'm addressing.

The smallest fix that keeps behaviour the same is to call e.printStackTrace() directly. Every Throwable has that method, so it works for JSONException, NumberFormatException and plain Exception alike. No imports are needed and no dependency has to be added. I could switch to android.util.Log or some logging wrapper, but that would change where the output goes and how it looks. It would also turn a mechanical cleanup into a decision about logging policy. Pulling in the helper's library as a dependency would keep a needless indirection. I'll keep the swallow-and-print semantics exactly as they are, even in spots like the cachedToken and cachedSignature assignment, where a failure partway through leaves earlier fields already set.

The same pattern shows up in many other classes: request builders, fragments, activities, adapters, RsaSigner, StoreKeyUtil, ShortTimeoutHttpClient and others. All of them need the same one-line swap. After that I'll search the whole project for any remaining references to the helper's package so none slip through. For checks, the project should compile with no such references left. Feeding malformed JSON into the parser methods should still not throw to the caller, and a non-numeric talkSdkAppId should still be caught rather than crash.